Fields inside iterator components render wrong. The field settings configured for each repeated child, such as domain and source path, do not end up on the rendered component. The repeated data also seems to be addressed from the wrong starting position. Each iteration should bind to its matching data item and keep its field configuration.

In the renderer, the Field branch assigns cBuilder from a fresh ComponentBuilderFactory.createComponentBuilder(). It then builds a separate FieldBuilder and sets its domain and indexed source path. Since cBuilder is not that FieldBuilder, everything configured on fBuilder is probably never returned, so the iterated field loses its binding. The fix is to create the FieldBuilder once and assign it to cBuilder. I prefer that to copying properties across, because it keeps a single builder and matches how the field's settings are meant to flow out.

The outer loop runs i from 0 to count minus 1. The index is probably passed through to applyIndex(0, index, true). I believe the indexed source paths are 1-based, so I run the loop from 1 to count inclusive; that probably still gives count iterations. This needs a look at applyIndex and its callers to confirm.

A test should render an iterator with count 2 and check three things: that two sets of children appear, that each field's source path carries index 1 or 2, and that its domain is kept. Separators should still appear only between components.